Favouriting a name from the recent-names screen crashes the app when there is no home screen, for example after Android recreates the app's process. The favourite should still be saved and confirmed in that case, with no crash, because users can reach that screen without the home page alive.

When a favourite is written, AddRecentToFavouritesTask casts RecentBabyNameActivity.homeActivity to HomePageActivity and calls refreshFavourites on it, then reloads the recent names. That static field is only set while the home screen is alive. After the process is recreated it is null, so refreshFavourites throws a null-pointer exception before the reload and the confirmation can run. AddNameToFavouritesTask does the same thing with NameDetailsActivity.homePage and has the same weakness, so both need a fix. The smallest fix is a null check around refreshFavourites. Redesigning how the home page learns about favourites, for example by reloading them when it resumes, is probably better in the long run, but it is a bigger change. If there is no home screen, there is nothing on it to refresh.

A test should open Hannah from the CHRISTIAN list so she appears in recents. It should then set homeActivity to null and build a fresh RecentBabyNameActivity. It waits for one row, clicks imgLike on that row, and asserts that the add_to_fav text shows up in the window. That text only appears if the task completes without throwing.